The single-select adapter's selection API no longer fits the adapter type the rest of the UI code passes around. Its item-click handler, its select overloads and its selection-change callback all take the core BaseListAdapter type, while the surrounding code now works with the core ListAdapter type. Callers and listener implementations cannot hand over or receive the adapter they actually hold. The API should accept and report the core ListAdapter type, so single-choice lists keep compiling and keep reporting the selected row.

SingleSelectAdapter extends SimpleAdapter and tracks one selectedPosition. onItemClick builds a click listener. select(vh, adapter) reads getAdapterPosition, which can be NO_POSITION (-1) during layout changes and then leaves no row selected. The other select overloads take either a holder or a raw position. Each of them tells the optional OnSelectionChangeListener through onSelectionChange(adapter, position). Every one of these signatures, and the import, names BaseListAdapter from the core package. The core adapter types are being reshuffled across the project: the generated popup item binding, for example, now holds a BaseListAdapter where it used to hold a ListAdapter. So this class probably needs to point at ListAdapter to stay consistent with what SimpleAdapter and its callers use. I still need to check how SimpleAdapter and the two core classes relate now.

I could widen the parameters to a common supertype or overload for both types. That would keep two names alive for one role, though, and make the listener's argument ambiguous. A plain switch to ListAdapter throughout, including the OnSelectionChangeListener interface, keeps one clear contract. The method bodies and the selection logic stay as they are.

Every implementer of OnSelectionChangeListener and every caller of onItemClick or select has to move to the new parameter type in the same change, otherwise the project will not build. A test should check three things. A click calls onSelectionChange with the same ListAdapter instance and the clicked position. select(int, adapter) reports exactly the given position. A holder without a position yields -1.